The call that builds CatalogItemDetailsComponentInitializer inside CatalogItemDetailsPlugin passes named arguments whose labels no longer match the initializer's constructor parameters, so the plugin fails to compile. The call needs to use the current parameter names so the catalog item details component can be built again.

The plugin builds CatalogItemDetailsComponentInitializer with named arguments: commonSingletonDependency for the shared singleton component, customCatalogDataSource, and catalogItemDetailsDependency for an anonymous object. That object implements CatalogItemDetailsDependency by delegating interfaces such as AdditionalNomenclaturesFragmentProvider and CartContentCreatorProvider to instances from each provider's get(). The initializer's parameters have probably been renamed elsewhere to commonSingletonComponent and dependency, so two of these labels no longer resolve. customCatalogDataSource keeps its name.

I'm only renaming the two labels and not switching to positional arguments. Named arguments keep the call readable and protect against parameter reordering, and the values and the delegating object stay exactly the same. Each provider's get() is still called once when the component is created. I still need to check other call sites of the initializer, and any test fakes that construct it, for the old names. Successful compilation, plus an existing test that builds the plugin's component, is enough to confirm the change.